ConfirmSheet has no way to tell the screen that opened it which choice the user made, so callers cannot react when the primary action is confirmed. Callers need that outcome reported back. The sheet's resource lookups also need to use the app's com.zenvovo.phoneapp package.

Right now ConfirmSheet is a BaseBottomSheet holding a ConfirmSheetBinding and a DEFAULT_VALUE constant. Nothing lets a host register interest in the result. The primary tap is handled by ShortcutClickListener, so I'll have it report through a nullable listener property that the host assigns. I'm modelling the outcome as a small sealed hierarchy rather than a plain boolean or a lambda, so more outcomes can be added later without changing the callback's signature. For now the only case is Primary, and making the listener a fun interface keeps Kotlin callers to a lambda. I'm also pointing the R import at com.zenvovo.phoneapp.R, because app.R probably no longer holds this sheet's resources.

Because the listener is nullable, the click path must invoke it with a safe call so a host that never sets it doesn't crash. A plain field is not restored when the sheet is recreated, so hosts probably need to reattach it. ShortcutClickListener still needs a look to confirm it calls onAction with Primary. Primary is a class rather than an object, so hosts should check its type and not compare identity. A test should check that a primary tap delivers exactly one Primary action to a registered listener, and that nothing fails when no listener is set.